The view setup code throughout the app still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. With the generic `findViewById` in current Android and the support libraries, these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same in activities, fragments and dialogs.

In `TinyWishActivity`'s view init, fields such as `rlMyWish`, `rlQuery`, `ivWishRegister`, `tvCultureBuild`, `tvMoralityStandard` and `tvPolicyLaws` are assigned through explicit casts. Nearby lines like `viewCultureBuild = findViewById(...)` already work without one. `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field's declared type and the cast is redundant. I plan to drop the casts and leave everything else as it is: the IDs, the `setOnClickListener(this)` calls and the order of assignment. Keeping the explicit casts is the other option, but it only preserves noise. Switching to view binding is a bigger rewrite than this cleanup needs.

At runtime the checked cast still happens, now at the assignment through inference. A layout whose view type does not match the field would still throw a `ClassCastException`, so there is no change in semantics. The one case to watch is an expression where the result is not assigned to a typed variable, such as a method call chained straight onto `findViewById`, because inference cannot recover the type there. The calls here are all plain assignments, so that does not arise. The same pattern exists in other activities, fragments, dialogs and `contentView.findViewById` calls, and I'll clean those up as well. No new test is needed. The check is that the build compiles and that the screens inflate and respond to clicks as they did before.